The hand-written Moshi JSON adapters import Moshi's internal Util helper under the alias MoshiUtil. Other code refers to it by its own name, so the codebase reads inconsistently. Make every adapter import the helper under its real name. Parsing behaviour must not change: an explicit null or a missing required field still fails with the same error.

Today LocationListJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when "id" is an explicit JSON null, and MoshiUtil.missingProperty when "id" is still absent once endObject has run. The alias buys nothing, because nothing else named Util is imported in this file. The same aliasing is repeated in the Series, LocationsScreenItem, GoogleCast, Iterable, LocationListItem and AdIDs adapters, and probably in a few more. I could keep the alias everywhere and standardise on that instead. But the plain name matches the library's own class and is shorter, so I'll drop the alias.

For each adapter I change the import and switch every MoshiUtil reference to Util. The arguments to unexpectedNull and missingProperty stay as they are, including pairs like "id"/"locationId". Any file I miss will still compile under the old alias, so the compiler won't catch an incomplete sweep. Behaviour is unchanged. Existing tests should still pin down that an explicit null for "id" throws during reading, that a missing "id" throws when LocationList is built, and that optional fields such as displayTitle and items may be absent.